The conversation view holder and several store and billing screens use RxJava through short, unclear names like f_2.a, .b, .a and RecyclerView.u. These names are hard to read and do not line up with the public RxJava and RecyclerView APIs. The code should use the standard, readable API names, and the threading behaviour should stay exactly as it is.

Right now updateTitle in ViewHolderConversation sets the synchronous title first. It then builds a stream with rx.f_2.a around loadTitle, chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and ends with .a(this::setTitleText, logTitleError). The class also extends RecyclerView.u. From their arguments, these calls are fromCallable, subscribeOn, observeOn and subscribe, and the superclass is RecyclerView.ViewHolder. Nobody can tell that from the names, though, and the overloaded .a hides which call sets the scheduler and which one subscribes. I'll use Observable.fromCallable, subscribeOn, observeOn and subscribe, import rx.Observable, and extend RecyclerView.ViewHolder.

The order of operations stays the same. The synchronous title is set first and the async load replaces it later. The existing comment already says that this replacement drops the highlight, and I'm not touching that here. The same renaming has to happen in the store fragments, the product view holders and CallForwardViewModel, which also uses l as Subscriber. A test should check that loadTitle runs off the main thread, that setTitleText runs on the main thread, and that errors go only to logTitleError.